The project's shared helper classes are currently imported from several different packages, so the same utility goes by different paths and method names across the codebase. Model classes such as FilesSizes should use the one consolidated string-formatting and runtime-check helpers, so everything compiles against a single, consistent set.

FilesSizes imports StringFormatter from app.format and KotlinIntrinsics from app.runtime. Its hashCode feeds the folded valueForDownload bits, multiplied by 31, into StringFormatter.mixHash together with unitForDownload. Sibling classes such as AppSettings and MyLanguage import StringFormatter from app.format and call mixHash the same way. Other files import these helpers from other packages again, like strings.StringFormatter or kotlin.jvm.internal.Intrinsics. The helpers are being moved to util.StringFormatter and runtime.KotlinIntrinsics, and the mixing method is renamed to hashStep, so every caller has to follow.

I am only switching the imports and the method name. I am leaving the hash arithmetic and the arguments alone so the results stay the same. That depends on hashStep doing exactly what mixHash did, which I still need to confirm in util.StringFormatter. The constructor's null checks on the unit strings need to stay, because hashCode dereferences unitForUpload. A test should pin down hashCode for a fixed FilesSizes instance to its current value.